Expanding a column in the column tree sometimes lists the same child twice. This happens when the column was fetched by several requests at once and the cache ends up with duplicate entries. Each child should appear exactly once, in its original order, so the tree matches the real column structure.

When a column expands, the tree fragment finds the insert position `at` and calls `adapter.items.addAll(at, resources)`. It then adds a depth of 1 at `at` once per resource. Nothing filters the list, so if the cache returns a child twice, both copies become rows. The duplicates probably come from concurrent fetches of the same column writing to the cache. I will guard the display side, because the expanded list must be correct whatever the cache holds. Whether the cache writes themselves need tightening is worth a separate look.

I will walk the resources in order and keep the resource IDs already used. I skip a repeat and insert each new one at `at + ids.size()`, so the first occurrences keep their relative order. Every child depth is 1, so the depths list can still be inserted at `at`. A plain list lookup is fine for a column's few children. The test opens channel "3" and checks the five row names in order, which pins down that there are no repeats. I will also drop the leftover debug printing from it.